The list adapters look up their row views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. All adapters, including the current playing queue adapter, should find their song title, singer name and duration views through R.id so that they build and resolve the right views.

In CurrentPlayingQueueAdapter's getView, a new row inflates item_current_playing_queue and binds holder.title, holder.artist and holder.duration by calling findViewById with R.ViewIds.vsong_name, R.ViewIds.vsinger_name and R.ViewIds.vduration. View IDs declared in layouts live in R.id, and it is unclear where R.ViewIds comes from. Many other adapters use the same pattern, for example MenuAdapter, TagAdapter, AlbumAdapter and DnsConfigAdapter, and one MenuAdapter also imports R.ViewIds directly. I'm switching each lookup to the matching R.id constant with the same name. Everything else in getView stays as it is: applyFonts, setting root, and setTag. Any leftover import of R.ViewIds has to go, or the build may fail.

Lookups that already go through com.youth.banner.R.id.title stay as they are. I should still check that that title ID resolves in our own layouts. A quick test is to inflate each row layout and assert that the holder fields are not null. That matters here because a null duration or artist would only crash later, during binding.